Every activity's initViews wraps each findView lookup in an explicit cast to ImageButton, TextView, EditText and so on. The casts are noise and trigger redundant-cast warnings. I want these lookups to read cleanly across the screens, with no change in behaviour.

In UpdatePasswordActivity, initViews looks up eight views: the back button, the title, the user name, the verification code, the get-code link, both password fields and the confirm button. Each lookup casts its result to the field's type. The same pattern appears in ForgetPasswordActivity, LoginActivity, both ChangePhoneNumber steps, MyIntegralActivity and others. If findView on AbstractIdeologicalPoliticalCloudBaseActivity infers its return type from the assignment target, every one of these casts is redundant. I still need to confirm that signature before dropping them. I'd rather strip the casts than move to view binding or an annotation library, because that would be a far larger change than this cleanup needs.

Behaviour should not change. If a layout id points at a widget of the wrong type, it still fails at that assignment with a ClassCastException, only the cast is now implicit. The comment about the stored phone number and the code after the lookups stay as they are. The build is the main check. Beyond that, a quick test should open this screen and confirm each field is bound and the confirm and back buttons respond.